When the server reports an account as disabled, or the token refresh hits a network error, the toast shows up from inside the OkHttp interceptor. Doing so blocks that request thread indefinitely, so the request never completes. The user should still see the message, and the request should finish normally.

Inside TokenInterceptor, the disabled-account branch starts the relogin activity and then calls Looper.prepare(), ToastUtil.toast and Looper.loop() on the OkHttp worker thread. The network-error branch does the same, without starting the relogin activity. Looper.loop() never returns unless someone quits that looper, so the interceptor never returns and the request hangs. The thread is also held only so it can show a toast. Repeating the branch on the same thread would also fail, because Looper.prepare() throws if a looper already exists there.

I'd rather post the toast to the main thread through a Handler on Looper.getMainLooper() than keep a private looper alive and quit it later. The main thread is where UI work belongs, and the interceptor can then return right away. context has to be usable inside the anonymous Runnable, so it may need to be final, depending on how it is declared. The relogin intent stays as it is. SessionTest should reset ShadowToast, let the red-dot request answer -101, and confirm that the relogin happens. It should then wait for the request to end and check that the last toast reads "账号被禁用！".